The static field on DetailActivity that holds the hair problem picked on the start screen is called styleName. It actually holds a problem title such as "Split Ends". The name is a leftover that misleads anyone reading the lookups in MoreDetailActivity, ExerciseDetailFragment, MainActivity and the tests. The fragment also has a styleNames array that in fact lists exercise names. Please rename these so each name says what it holds: the chosen problem's title, and the exercise names. The app's behaviour, and what each screen shows for each problem, must stay exactly the same.

Today DetailActivity exposes a public static String styleName. MainActivity writes the tapped title into it before starting DetailActivity. ExerciseDetailFragment and MoreDetailActivity read it to decide what to show. In MoreDetailActivity the value is copied into itemName for the action bar title, and then read directly in every branch of the three-level lookup. The lookup keys on remedyNumber first, then on the problem title compared against localized string resources, then on remedyName. The share handler reads it once more when building the share text. Nothing about "style" fits any of this. The field is only ever a problem title, and the field's own comment on DetailActivity already describes it as the chosen hair problem's title.

I'm renaming the field to problemTitle. I'm not introducing a getter, holding the value in an intent extra, or making MoreDetailActivity read only its itemName copy. Each of those would change how the value flows and when it is read. The share handler deliberately reads the static at the moment of the tap, and the tests set the static directly before building the activities. A pure rename keeps every read and write where it is, so behaviour cannot drift. Moving the state into intents may be worth doing, but it is a separate change.

In MoreDetailActivity every DetailActivity.styleName.equals call becomes DetailActivity.problemTitle.equals. That covers the remedy branches under remedyNumber 11, the diet branches, including the combined dry/damaged-or-silky and straight-or-frizzy conditions, and the exercise branches, including dandruff-or-greying. The itemName assignment in onCreate and the myRemedyNumber assignment in the share path change too. The comments that name the field need the same update: the class Javadoc, the itemName doc, the null warning in onCreate and the lookup overview. Otherwise they would point readers at a field that no longer exists.

Beyond this file, DetailActivity's declaration changes, and so do MainActivity's click handler and its class comment. ExerciseDetailFragment's itemName assignment changes as well. That fragment also has an array field named styleNames. I'll rename it to exerciseNames, together with the comment about keeping images, the names and subtitles index-aligned. I should grep the whole project for styleName afterwards to catch anything else, such as adapters, other fragments or resources. A missed reference is a compile error, so it can't slip through silently.

Edge cases are unchanged. If the field is null when MoreDetailActivity or the fragment is created, the title still shows "null" and the equals calls still throw. The rename neither fixes nor worsens that, and the comments keep stating the requirement. The string comparisons against localized titles also behave as before, as does the rule that within each level the first match wins.

For tests, StartTest should assert that tapping a row stores the splitends_title string in DetailActivity.problemTitle. MoreDetailActivityTest's open helper and ExerciseDetailFragmentTest's setups should assign problemTitle. Their existing expectations should keep passing untouched: the split ends exercise list, and the single "No Data Found" row for an unknown problem like "Baldness". That the assertions about displayed content need no edits is the real evidence that the rename changed names only.